The main-screen grid test confirms that tapping a web-page app opens the HTML viewer with the right title and AppPage URL, but it never checks what that URL actually serves. A broken or empty page would still pass. The test should fetch the page and confirm it shows the expected calendar content for the logged-in teacher.

Right now gridOpensNativeAndPageAppsWithTheirKeys taps the grid tiles. For the calendar tile it checks three things: the intent targets HtmlViewerActivity, the title is "校历", and the url extra equals the test server's AppPage address with appID=9, userID=u1 and orgID=o1. Nothing loads that URL. So the test pins the address string but not whether the fake server answers it with a real page. The teacher's name and the calendar body could be missing and the test would still pass.

I want to open the url extra straight from the test and read the whole body. A java.net.URL stream with a Scanner using the "\A" delimiter does that. The DocListActivity test reads its help article the same way, so I keep the two consistent. The assertion should require both "本学期校历" and "王老师", which ties the response to this app and to user u1. I also pass the html as the failure message so a mismatch shows what came back. Because this does network I/O, the test method has to declare throws Exception. I need imports for URL and Scanner, and probably assertTrue if it isn't already imported. The fake server probably needs an AppPage handler that renders this content, and I still need to check that one exists.